The vehicle route driver still goes to the map through older helpers. It uses them for three things: to check whether a route's last waypoint lies off the map, to find a parking spot, and to check whether a pedestrian in the vehicle's path is standing in a blocked spot. The rest of the client is moving to the map's query-style lookups. This class should follow, so that it keeps building and agrees with how the other classes see the map. Driving must not change: off-map routes still turn into parking, a missing or nearby spot still means parking in place, and pedestrians are still occasionally ignored.

Right now `VehicleRouteDriver` reaches into the map in three places. The first is the parking conversion. It runs only for non-parking routes, and only when `isWithinMap` reports that the last waypoint, tested as a 1x1 area, is not within the map. Once the one-second throttle allows it, it asks `getParkingFinder().findParkingSpot(vehicle, null, null)` for a spot. If the answer is null, the same as the vehicle's centre, or under 20 units away, the vehicle parks where it stands. The third place is `pedestrianInPath`. A local or remote pedestrian whose collision bounds hit nothing, according to `map.getCollidingObjects(bounds, true)`, is ignored when `Math.random() > 0.9`.

Each of these calls should move to the map's current interface. The bounds test becomes a direct `isOutOfBounds` call instead of a negated `isWithinMap`. I need to confirm the two are true complements for a 1x1 area. If a point on the map edge counts as neither, the set of routes that get converted shifts. The parking lookup goes through `createQuery()`. The null check and the 20-unit fallback stay as they are, so a query that returns null still makes the car park in place. For the pedestrian, I pass the collision bounds' min corner, width and height to the player's `mapQuery2`, with the pedestrian itself as the object to skip. This one needs a careful look. The old call asked about colliding objects. The new one asks about containing out-of-bounds areas. The comment above it talks about map objects, so I have to make sure that comment still describes what the condition checks.

I use the map query the rest of the code already relies on, not a small wrapper that keeps the old method names alive. A wrapper would hide exactly these differences in meaning. Other classes are being updated in the same pass, and the calls there must line up with this one. That includes the remote pedestrian's rule for starting a `VehicleRouteDriver`, which now depends on the route having any waypoints rather than a next waypoint. It also includes the remote player's movement call.

Tests should cover several cases. A route whose last waypoint is off the map becomes a parking route, and one on the map does not. A route that is already a `VehicleRouteParking` is never converted again. A null spot, or one under 20 units away, keeps the vehicle's current position and orientation. In `pedestrianInPath`, a pedestrian in a blocked area always gets the base handling. An unblocked one is ignored only on the random branch.